Tapping a pending applicant in the guild application list should open the "是否同意该玩家的入团申请？" dialog for that exact applicant. Today the id handed to the dialog comes from an accessor that probably no longer matches the applicant type's identifier, so accepting or rejecting may target the wrong player.

When applicantReviewAdapter is non-null, the click listener looks up the applicant at the clicked position. It builds a JoinRequestDialog from the applicant's getPlayerId(), the supportGroupAdapter and the applicant adapter. The dialog uses that id to answer the request and to update both the group and the applicant list. If getPlayerId() is not the identifier the applicant object really carries, the answer goes to the wrong target. I infer this because several related call sites elsewhere are being moved onto other accessors at the same time. I still need to confirm what the applicant type exposes.

The fix is to read the applicant's own getId(). I won't add a mapping layer or a lookup by name. The position still indexes the applicant list directly, and the null check on the adapter stays. I should check whether other callers of getPlayerId() on applicants exist. A test should click a row and assert that the dialog receives that applicant's getId() value.